During bulk late confirmation of invoices, the progress dialog does not reliably show which invoice is being confirmed, and message updates come from the background worker rather than the UI thread. When the run fails, the user gets the plain "Konec potrjevanja" info dialog instead of the error dialog with the internet-connection hint. The per-invoice progress text should appear, and failures should show as errors.

Today the dialog in onPreExecute is shown with a title and a max of 0 but no message. A dialog shown that way keeps its message view hidden, so later message texts probably never appear. Those later texts are also set with prg.setMessage directly inside doInBackground, one for a missing record ("Potrjevanje...") and one per invoice with getPrintZapSt(). That runs off the main thread, where views must not be touched. Calling runOnUiThread through the activity would also work, but the task already runs as an AsyncTask. So I will use publishProgress with the text and set it in onProgressUpdate on the main thread. I will also give the dialog an initial "Potrjevanje..." message before show() so the message view exists. The progress type parameter of the AsyncTask declaration probably has to be String for publishProgress(String) to compile, and I still need to look at it.

The second bug is in onPostExecute. Common.Copy(result, 1, 5) is compared with "Napaka", which has six letters. If Copy takes a 1-based start and a length, as it probably does, the five-character slice can never match. Every catch-block error then falls through to DialogMsg.Info. I need the length to be 6. A test should check that a result starting with "Napaka" opens the error dialog, that a normal summary opens the info dialog, and that the per-invoice message actually shows while the run is going.